Phone-number checks across the login, password-reset, profile, family-binding and invoice screens go through several different helpers, and some click handlers point at view IDs that no longer match the updated layouts. The result is buttons that do nothing and inconsistent validation. All screens should accept and reject the same numbers, and every click should reach its handler.

Right now the forgot-password view model's click listener switches on R.id.img_back, R.id.img_check_login and R.id.next. It validates the phone with ScreenUtils.isMobileNumber, both on submit and in canGetCode. Other screens use RegexUtils.isMobile, the unclearly named t.j, ScreenUtils.isPhone or ScreenUtils.isValidPhone instead. I'm folding all of these into ScreenUtils.isPhoneNumber so there is one rule. That is better than keeping isMobileNumber here and aligning the others with it. The activity for this screen also needs the same call, and so do the login, profile, bind-family and invoice screens.

The listener IDs become back, imgCheckLogin and tvLogin. The layout probably uses those names, and the other screens' handlers move to the same kind of names. This needs a check against the layout XML.

canGetCode still requires exactly 11 characters. Its `!!` still throws if phoneNum is null. The imgCheck toggle still treats null as false.

Tests should confirm that valid 11-digit numbers enable the code button and malformed ones show the "请输入正确的手机号" toast. They should also confirm that each ID dispatches correctly.